The OA screens, including vacation apply, business travel, approval lists and pay-order reminders, post to workstudio endpoints hardcoded as literal addresses, and these differ from screen to screen. They cannot be pointed at another server without editing every call site. The endpoint should be resolvable from one place so all OA requests can target a chosen server consistently.

Right now VacateApplyAct's submit path calls HttpProcessor.executePost with a literal workstudio URL. The other OA screens do the same, though not all with the same host. Some use different hosts and ports entirely, like the pay-order reminder calls. A comment there already warns that the copies must change together, which shows how brittle this is. I want one resolver that every call site goes through. I'll put a static workstudioUrl helper on OfficialFrag, since it is the OA module's entry point, and have each call pass its current literal as a fallback.

I'm keeping the literal at each site instead of swapping in a single shared constant. The screens currently hit different servers, and collapsing them blindly could send some requests to the wrong backend. The fallback keeps today's behaviour whenever nothing overrides it. Any remaining copies of the address, such as the field in CollectOrderAct that the comment mentions, probably also need converting. A test should check two things: workstudioUrl returns the fallback unchanged when no override is set, and it returns the configured URL when one is set.